The employee picker for a company loads its list through the general API client. The other SCRM screens (clue management, company selection) are moving to the ZssqApiService client. This picker should fetch the department's employees the same way, so SCRM endpoints live in one place.

Today `loadData(searchKeyword)` calls `getDeptAllEmployee(companyId, searchKeyword)` on `ApiService.ServiceHolder.getInstance()`. The project is sorting endpoints between the two service clients. SCRM calls such as the clue board, follow/defeat submission and company lookup go on `ZssqApiService`. Booking, inventory, test-drive and used-car calls go back to `ApiService`. This picker is an SCRM screen, so its endpoint belongs with the SCRM group. I'm moving the call to `ZssqApiService.ServiceHolder.getInstance()` and adding its import. I'm not duplicating the method on both clients, because that would blur which client owns it.

The `FreshDataObserver`, the `GenericApiResult<ZalveMexInfoBean>` type and the null-payload handling stay as they are. I still need to confirm that `ZssqApiService` declares `getDeptAllEmployee` with the same parameters and return type. I also need to check whether the `ApiService` import is still used in this file. A test should pin down that searching with and without a keyword still fills or replaces the rows through the new client.